The chat room event handler updates its view model's observable fields through calls named `j`, `m` and `d`. From those names alone a reader cannot tell which updates are posted asynchronously, which are set at once on the calling thread, and which only read the current value. That makes threading questions in this class hard to review and easy to get wrong. The handler should use the usual LiveData vocabulary, so each call states its intent. What every callback does at runtime, including which fields are updated asynchronously and which synchronously, must stay exactly as it is now.

Today every listener callback in `ChatRoomEventHandler` writes to fields on `viewModel` through three terse methods. `j` is used for most updates: `joinStateData`, `micOpenData`, `wordHintData`, `roleData`, the various `*Event` fields, and others. `m` is used for a smaller set: `targetSeatData`, `followStateData`, `rankData`, `levelData`, `guestData`, and `speakerData` in `onInit`. `d` appears once, in `onMemberCountChange`, where it reads `memberCountData` to decide whether this is the first count. These names carry no meaning. Anyone asking whether `onRtcSpeakers` runs on the main thread, or whether `onInit` updates `speakerData` synchronously, has to look up what the letters mean first.

As far as I can tell, `j` matches `postValue`, `m` matches `setValue` and `d` matches `getValue`. The related files point the same way. `ChatRoomViewModel`, `TopicListCallback`, `AvatarTypeListFragment` and `ToolbarItemClickListener` apply the same renames, and `TopicListCallback` uses `d` as a read that feeds a null-or-false check. So I'll replace each call with the standard LiveData name, one for one. I'm not going to take the more tempting route of "correcting" which variant each site uses, for example switching everything to `postValue` because listener threads are uncertain. That would change timing and ordering, and it belongs in its own reviewed change if it's needed at all. The goal here is readability with identical behaviour.

The mapping has to be followed carefully, because the difference between the two write methods is real. `postValue` defers to the main thread and can merge rapid updates. `setValue` delivers at once and has to be called on the main thread. A few sites depend on that ordering. In `onInit`, `joinStateData` is posted as JOINING (unless it is a retry), while `speakerData` is set synchronously before `joinChannel()` runs. In `onControlJoinSuccess`, the comment says SUCCESS is published before the broadcast listener is added and RTM login starts. With a post, that holds only for the call order; observers receive SUCCESS later, on the main thread. `onDisconnect` keeps posting `null` to `micOpenData` and `false` to `speakerData`. The null-argument event posts (`clearEvent`, `retryEvent`, `guessEndEvent`, `showDialogEvent`, `leaveSuccessEvent`) must stay posts carrying null. `onMemberCountChange` must still pass `getValue() == null` to `onMemberCountUpdate`.

Whether `onRtcSpeakers`, `onRtcError` and `onHatGameUpdate` really arrive on the main thread, given that they use `setValue`, probably deserves a separate look. I'm keeping them as they are so this rename doesn't hide a behaviour change. Observer registration (`f(...)` in the avatar fragment) isn't part of this class, so I'm leaving it alone.

The renames have to land alongside the other call sites and whatever defines these fields, so the project compiles as one unit. The same pass also moves `ServiceLocator` into `app.services`, switches `Optional` to `java.util`, and renames `ApiCalls.service()` to `apiService()`, `isCompleted()` to `isFinished()` and `AppEnvConfig.isDebug` to `debugMode`. The field types still need checking, to confirm they expose `postValue`, `setValue` and `getValue` with the expected semantics and not some wrapper with different rules.

A test should lock in the mapping by observing outcomes, not method names. Using an instant task executor, it should drive the handler and check these results: `onLoginFailed`-style failure leaves `joinStateData` at FAIL; `onPasswordNeed` yields PASSWORD; `onInit` without retry yields JOINING and sets `speakerData` from `session.getSeat(joinTimestamp)`; `onRoleChange` sets both `roleData` and `enabledData` from `role.isAdmin()`; `onHatGameUpdate` always sets `levelData` but sets `guestData` only when user info is non-null; and `onMemberCountChange` reports `true` exactly when `memberCountData` is empty.